The VideoDevice class has a few names that make it hard to read. The private method that scans for capture devices is misspelled "detectVodeoDevices". In the long-exposure capture paths for Windows and Linux, the local variables "camPort" and "vrePort" do not say which camera setting they hold. The variable for the temporary grab file is called "grabbedtif", yet the comment says the file is grabb.bmp. Please rename these so each name matches what it holds or does. This is a readability cleanup only and must not change behaviour.

At present the constructor fills vectorVideoDevices by calling a private method spelled detectVodeoDevices. According to its comment, that method keeps every capture device that offers at least one VideoFormat and throws when none are found. The name is plainly a typo. Because the method is private, I expect the constructor to be its only caller, so fixing the spelling means touching just the declaration and that one call. A quick search of the project for the old spelling will confirm nothing else refers to it.

The two long-exposure methods, the Windows-style one that reads a saved file and getImageLongLinux, each read five values from CameraSettings. Two of those values get misleading local names: getPortInit() goes into camPort and getPortIndex() goes into vrePort. Neither name relates to the getter it comes from, and "vre" means nothing I can tie to the settings API. That makes it easy to swap them by mistake in startLongExposure and stopLongExposure, which take them in different positions. I'll name them portInit and portIndex after their getters. The settings API is the vocabulary readers will recognise, so that beats coming up with new descriptive names.

The edge case here is argument order. startLongExposure receives the port index and expStart. stopLongExposure receives the port index first and the port init value last, with startStage and stopStage in between. The rename must keep each value in exactly the same slot. This only works because the new names map one-to-one onto the old ones: vrePort becomes portIndex and camPort becomes portInit. I'll check each call site in both methods so the Windows and Linux paths stay symmetric. I also need to avoid clashing with any existing field or local called portInit or portIndex in those scopes. That still needs a look, but none of the surrounding locals (expStart, startStage, stopStage, timeToWait) collide.

The File variable grabbedtif names a TIFF, but the nearby comment says grabb.bmp is loaded from the working directory and deleted after it is read. Calling it grabbedFile removes the mismatch and does not depend on the format. It points at pathName, and the delete behaviour stays the same. Tying the variable name to a format is what caused the mismatch in the first place, so a format-neutral name is the better fix.

The other names stay as they are: vectorVideoDevices, startStage, stopStage, expStart and the rest already describe their contents. Public method signatures do not change, and the exception messages keep their exact text. No callers outside the class need edits, because every renamed identifier is either private or local.

There is no new behaviour to test, since this is a pure rename. What matters is that the class still compiles and that the exposure calls keep their argument order. A useful test would stub the advanced settings object, give getPortInit and getPortIndex distinct values, and assert that startLongExposure receives the index and that stopLongExposure receives the index first and the init value last. That would catch any accidental swap during the rename.